The feature details panel still talks to its helpers through Java-style calls: setter methods for listeners and callbacks, `getX()`-style reads for the offline flag, the go-to waypoint id and elevation in miles. Those helpers now expose the same things as Kotlin properties, so the panel no longer matches them. The photo-added handler also builds a photo record by hand from unexplained positional numbers. The panel should use the helpers the way they are now declared and hand photo creation to the view model, with no visible change in behaviour.

The fragment wires up many helpers in `onViewCreated`. It sets the toolbar back handler with `panelToolbarView.setPanelBackListener`. It registers the location, camera and storage permission callbacks through setters on `permissionHelper`. It reads `gotoListener.getWaypointID()` to decide whether the navigate button starts activated, and registers the cancel handler with `setOnGotoCancelStateListener`. The four offline checks call `userPreferencesRepository.isOfflineNow()`, and the waypoint elevation goes through `getElevationInMiles()`. The helpers behind these calls now declare them as Kotlin properties, so each call site here has to become a property read or a property assignment.

The mapping is mostly mechanical. Each setter becomes an assignment of a lambda, for example `permissionHelper.locationPermissionCallback = { ... }` and `gotoListener.onGotoCancelStateListener = { ... }`. Each getter becomes a property read: `gotoListener.waypointID`, `userPreferencesRepository.isOfflineNow` and `featureEntity.elevation.elevationInMiles`, and the import changes to the `elevationInMiles` extension. Assigning a property should replace the stored callback just as the setter did. I still want to check that none of these properties was previously additive, meaning it kept several listeners. The cleanup in `onDestroyView` becomes `locationPermissionCallback = {}`, which keeps the existing intent: a permission result arriving after the view is gone does nothing, instead of starting go-to from a dead fragment.

The offline flag needs care. `isOfflineNow` is read at the moment of each click, and the check is only correct if the property is computed on every read rather than captured once. I should confirm the repository declares it with a getter and not as a stored `val` set at construction. The same applies to `waypointID`: the activated state has to reflect the current go-to target when the view is built.

The photo handler is the one place where I want more than a rename. Today `onImageReady` builds `PhotosEntity(0, 2, featureEntity.id, imageUrl)` and passes it to `insertPhoto`. The `0` and `2` mean nothing at the call site, and a fragment should not need to know how a photo row is put together. I'll call `photoWaypointViewModel.addPhotoToFeature(featureEntity.id, imageUrl)` and let the view model build the entity. That keeps the id and type defaults in one place, and other screens that attach photos can share it. Writing the constructor with named arguments would also help readability, but it would still leave row construction in the UI, so I'm not doing that. The call stays inside `launch`, so threading is unchanged, provided the view model method is a suspend function or otherwise safe to call from that scope. The now-unused `PhotosEntity` import probably needs a look.

Other screens have the same pattern. The photo slider, the collection details panel, the about-location screen and the photo options dialog make the same kinds of calls against `navigationRouter`, `isOfflineNow`, `isNotOfflineMode`, the listener properties and the graphic extensions. They have to move together, or the build breaks wherever an old setter or getter is still called.

Since behaviour should not change, tests should pin down the following:
- When an image is ready, exactly one photo is stored, linked to this feature's id and carrying the given URL.
- After `onDestroyView`, a granted location permission does not call `gotoListener.changeStatus`.
- The navigate button is activated only when `waypointID` equals the feature id, and is cleared when the cancel listener fires.
- Share, collection edit, add-collection and remove-collection each show a no-internet message and return early while offline.